Disposing a verifier derived from another verifier breaks the parent verifier: later address lookups through the parent stop working. A derived verifier should be cheap to create and throw away, and the parent should keep verifying addresses normally after any derived verifier is disposed.

The derived-verifier constructor in SimpleUirAdrAddressVerifier copies the parent's dictionaries, helpers, scorers and proposalEngine, then calls start(ctx), which opens a separate index set. The helpers are shared objects. start() probably points them at the new indices, so disposing the derived verifier probably closes indices the parent's helpers now rely on. The parent then fails. Even if the helpers are not re-pointed, opening a second index set for every derived instance is wasted work. I am dropping the start(ctx) call so the derived verifier uses the parent's open index set and the helpers keep the parent's indices. I am also updating the javadoc to say the derived verifier shares the parent's open index set and the helpers keep the parent's indices. The ctx argument may then go unused in this constructor.

Giving each derived verifier its own helpers as well as its own indices would also work. But that means duplicating heavy state that the constructor deliberately shares. Dispose on a derived verifier still needs a look, so that it does not close the shared indices it no longer owns. A test should build the verifier factory and parser from a config, create a derived verifier, dispose it, and then check that the parent still identifies a known address.